The time-set listener that writes the picked hour and minute onto the calendar view's selected date uses bare numbers for calendar fields. A reader cannot tell which field each call touches. The code should say plainly which fields it sets, and its behaviour must stay exactly the same.

Right now `CalendarTimeSetListener` builds a `Calendar2` from `view.selectedDate`. It calls `set` with the literal field indices 11, 12, 13 and 14, passing the hour, the minute and zero for the last two, and then writes `getTime()` back to `view.selectedDate`. Those indices match `java.util.Calendar`'s HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the behaviour is right, but a reviewer has to know that table from memory. One detail matters: HOUR_OF_DAY is 11, which gives the 24-hour value that `onTimeSet` hands over, not HOUR at 10.

I'll import `java.util.Calendar` and swap each literal for its named constant, because these are the same int values. I won't add a helper or change `Calendar2`. That assumes `Calendar2` uses the standard field numbering, which probably holds, since these indices already match; it's still worth a look. A test should set a known date, call `onTimeSet` with, say, 14:35, and check that the hour, minute, zero seconds and zero milliseconds come out while the date part is unchanged.